When the utility list fragment's view is destroyed and later recreated, for example after coming back from the back stack, it stops receiving ProductSelectedEvent. selectedAccount then never updates. Event delivery should work every time the view is shown, and creating the view again should not crash.

Right now the component registers with EventBus in onCreate and unregisters in onDestroyView. A fragment can go through onDestroyView and then onCreateView/onViewCreated again without a new onCreate, for example when it is put on the back stack and popped. After the first teardown the subscriber is therefore gone for good. ProductSelectedEvent, the only source of selectedAccount, no longer arrives. Moving unregister to onDestroy would also balance the calls. But the subscriber would then stay registered while no view exists, and since mUnbinder.unbind() runs in onDestroyView, a handler could touch unbound views. So I move the register call into onViewCreated, after ButterKnife.bind, which pairs it with the existing unregister in onDestroyView.

Each register now has exactly one matching unregister per view lifecycle. That matters because EventBus probably throws if the same object is registered twice. I update the comment in onDestroyView to point at onViewCreated. A test should pin down two things: after a destroy-view / recreate-view cycle, a posted ProductSelectedEvent still updates selectedAccount, and recreation does not throw.